The validator that walks document nodes and checks them against schema declarations branches on bare integers. It tests for node type 1, 2 or 3, content model 6, processContents 1 or 2, and type kind 2. The same kind of literal appears in the debug string of the name packet. A reader has to rely on nearby comments to know what each number means, and a typo would go unnoticed. These checks should say what they mean by name, so the code is easier to read and review. Validation behaviour must stay exactly the same.

Today NodeValidator decides several things from raw integers. A node whose type is 1 is treated as a Document, and validation starts from its first element. Children are gathered only when there is no complex type or the model is not 6. In the child loop, type 2 is an element and type 3 is text. For wildcard matches, processContents 1 skips the child and 2 is lax. retrieveComplexType keeps the declared type only when its kind is 2. QNamePacket's toString prints strict for 0, lax for 2 and skip otherwise. None of this is wrong, but the meaning of each number depends on comments. The same value 2 means element node, lax and complex type in different places, which invites mistakes.

I intend to swap each literal for a named constant on the class that owns the concept. That means Node.DOCUMENT_NODE, Node.ELEMENT_NODE and Node.TEXT_NODE, Model.MODEL_ANY, Any.PC_SKIP, Any.PC_LAX and Any.PC_STRICT, and ContentType.COMPLEX_TYPE. I prefer this to adding local constants inside the validator, because the packet class needs the processContents values too, and both should read from one source. I still need to check that each of these constants exists with exactly the value it replaces: 1, 2 and 3 for node types, 6 for the any model, 0, 1 and 2 for processContents, and 2 for the complex kind. Any mismatch would quietly change validation.

The switch over getNodeType needs its case labels to be compile-time constants, so the node-type constants must be static final ints and not values computed at load time. I drop the comment that explains processContents 1, since the constant's name now says it. The other comments that still quote numbers can stay for now, though they could later be reworded. Branch logic, early loop exit and the global lookup for wildcard matches with no declaration stay as they are.

Tests should pin down that behaviour is unchanged. A Document input must still be validated from its first element. Element and text children must still be collected, and other node types ignored. A wildcard match with skip must be passed over. Under lax, a child with no declaration must be marked lax. A model-any complex type must build no packets. A non-complex declared type must yield no complex type, and the packet string must still print strict, lax and skip.